The eKYC activity's fields that hold the stored user token and random are being renamed. The eKYC submit task still uses the old names, so the build breaks. It should keep sending the same Authorization and x-data-enc-cred headers under the new names.

Right now the submit task reads the token and random from PreferenceStore. It puts them into the activity's aadhaar and mobile fields, then reads those fields back to build the "Bearer " Authorization header and the x-data-enc-cred header. The fields' names suggest an Aadhaar number and a mobile number, not credentials. The names are probably being freed for their real meaning, so they now get the Value suffix.

I could drop the fields and read PreferenceStore straight into the headers, as the new FormSubmitHelper does. But other parts of the activity may read these fields, so I keep writing them and only follow the rename. Every other use of activity.aadhaar or activity.mobile still needs a look, because a missed one may still compile against a differently typed field. A test should check that after the task runs, both renamed fields hold the stored values and the two headers carry exactly those values.